The GL effect node classes are split across several packages, and each caller imports its own copies. The passthrough and shader nodes, the multi-input node, and the bitmap renderer's "render again" call should have one home and one name everywhere. TransitionEffect should build against that shared set.

TransitionEffect currently imports ShaderEffect, PassthroughEffect and MultiInputEffect from app.shader, while its siblings pull the same concepts from gfx.gpu.image.effect, media.gl.image.filter and other packages. Its onFrameDrawn callback hands currentBitmap to toNode and then calls reload(). Other callers use requestRender() for the same step. Because of this drift, every effect chain depends on a slightly different base type, and a node from one family cannot be wired into another.

I am moving TransitionEffect onto the consolidated classes. ShaderEffect and PassthroughEffect come from app.gl.effect. The two-input blend field becomes BaseEffect2 from app.gl.core, which takes its inputs by slot and draws once every slot has delivered a frame. The bitmap refresh calls renderBase() on BitmapRenderer, matching ImageTransition and BitmapEffectChain.

The class still extends app.shader.BaseEffect, so I leave that alone. I also still need to check that wherever TransitionEffect builds the effect, it passes an input count BaseEffect2 accepts and feeds each slot through setInput. Otherwise the node would never draw.

A test should run a transition and check that the output frame shows both fromNode and the bitmap, and that it updates after each onFrameDrawn.